The community-order pick-up test confirms that a scanned order loses its "Check off" entry, but it never checks that the pick-up was recorded. A leader's check-off should show up in the records for that order line, with the member and the pick-up point, so it can be traced later.

Today, after the scanner finishes and the order list no longer offers "Check off", the test goes straight to scanning the same order again. The only proof that the pick-up happened is that one button going away. Nothing shows the check-off was written down where a user would look for it. The records screen for an order line is ProductCheckDetailActivity, opened with an order id, an item id and the mall flag. If the backend or the screen dropped the record, this test would still pass.

I plan to open that screen directly for order "5004", item "4", with is_mall true. I won't go through the UI to reach it, because that path probably needs more setup. I'll let it load, then assert that the texts include both "Demo member" and "Picked up at Riverside pick-up point". On failure the message dumps the texts. I'm putting this before the re-scan so the record is checked before the server's refusal path runs. The fake backend probably needs to store the check-off against that line, and that part still needs a look.